The child data service sometimes adds a day's power total into the month and year totals twice. It can also save a "day" at whatever hour the hourly check runs, as long as no midnight save has happened yet. On top of that, its timers keep running after the service is destroyed. The totals should come out right: each day is saved once, only around midnight. Once the service stops, its timers should stop too.

Today isTimeForZero returns true for the whole midnight window, which is hour 0, minute 0, second 0 or 1. It also clears issave inside that window. With a one-second period, the window can hold two ticks. Each tick clears issave, sees true and calls putTimeInDB, so the day is added into the month and year totals twice. The hourly check saves whenever issave is false, at any hour. Since issave is cleared only inside the window, a service started mid-day saves a partial day on its first hourly check.

I'll reverse who clears the flag. Outside the window, isTimeForZero resets issave to false. Inside it, it returns !issave, so only the first tick before a save gets through, and the tick sets issave itself. I don't just lengthen the timer period, because drift could then skip the window entirely. The hourly check also has to require hour == 0, using the hour that isTimeForZero stored earlier in the same tick. That way it can only save the day at midnight, as a fallback when the midnight tick misses. It still needs a look at exactly which second of hour 0 the hourly check fires. If it lands after the window, issave will already have been cleared that tick, and it could save a day the window already saved. I also cancel timer and timerPower in onDestroy, so a stopped service doesn't keep writing.

A test should mock the clock through 00:00:00 and 00:00:01 and check that putTimeInDB runs exactly once. It should also check that a run starting mid-day never saves at a non-zero hour. Finally, it should confirm that after onDestroy no further ticks run.